The pre-appointment action screen still builds against the old scattered helpers. Its base activity, logging and navigation calls (visit friend, guest invite, guest list, delivery list, season passes) come from packages that the rest of the app is moving away from. The database query it uses to pick appointment groups also has an unclear name. Move the screen onto the app's single shared base activity and utility helper, and use the clearly named group query. Every row and dialog should open the same screens with the same arguments as before, so the unification causes no visible change.

Right now PreAppointmentActionActivity extends the BaseActivity from app.core.shared.model. It sends its logging and all its navigation through ActionHelper. That covers the "needToRefreshList" log in the resume path, openVisitFriend, openGuestInvite, openGuestList, openGuestListOfType with the "delivery" type, and openActivity for SeasonPassListActivity. The file also imports an AppUtils from lib.common.util. promptAppointmentSelection gets its group ids from AppDatabase.getGroupIdsWithGFlag. So one screen pulls from three different helper homes, and the query's name describes a storage flag rather than what the ids are for.

The same split appears elsewhere. WallActivity uses a Navigator and a BaseActivity from app.chat.main. ChatListActivity uses NavigationUtils and a BaseActivity from app.core.base. The app is settling on app.model.BaseActivity and app.util.AppUtils as the single base class and helper, and the new GuestListActivity in this package is written against those two from the start. Leaving this screen on the old packages would keep ActionHelper and the other BaseActivity alive only for it. I want this screen on the same footing as its neighbours.

I could keep ActionHelper as a thin wrapper that forwards to AppUtils. That would leave two names for every operation, and the other screens are dropping their wrappers (Navigator, NavigationUtils) entirely. So I'll call AppUtils directly. Each call keeps exactly the same argument list: openGuestInvite(activity, 0, true, userId, groupId) in both the dialog runnable and the direct branch, openGuestList(activity, 0, groupId), and openGuestListOfType(activity, guestListId, false, 0, 0, "delivery") in the booking branch. That keeps the replacement mechanical and easy to review. For the group query I'll move to the descriptively named method in AppDatabase. The loop that filters gids into gids2 afterwards stays as it is.

Things to watch. The resume gate keeps its condition, resumeCount > 1 && needToRefreshList, and the flag is still cleared before refreshActionCards runs. Only the logger changes, and the log text stays the same. The isDelivery == 1 branch still chooses between the delivery list and the plain list with the same ids. I still need to check that app.util.AppUtils provides every one of these methods with matching parameter types, including the boolean and the type string. It also has to behave the same, for example whether openGuestInvite with id 0 still means a new invite. Any utility this screen previously got from the lib.common.util AppUtils must also exist in the new one, or the file won't compile. The same goes for whatever BaseActivity methods this class relies on.

Other places have to move too. Every other caller of getGroupIdsWithGFlag needs the new name, or AppDatabase has to keep both for a while; I need to check for other callers. WallActivity and ChatListActivity get the same import and helper swap. Once nothing references ActionHelper and the old BaseActivity packages, they can probably be deleted, but I'll confirm that before removing them.

For tests, the core check is that each action row and each dialog choice opens the same target with the same extras as before. That covers visit friend, guest invite with userId and groupId, the guest list for the group, the delivery-typed list, season passes, and the per-booking list or delivery list by guestListId. promptAppointmentSelection should return the same boolean and offer the same group set for a given database state. A resume test should confirm that the first resume does not refresh and that a later resume with the flag set refreshes exactly once.